In the coroutine that shows the end-game sheet, `invokeSuspend` copies `this.activity` into a local named `gameActivity2` and then uses that local twice. The name is unclear and misleading. The code should read directly from the activity field so it is easier to follow, and the show-once behaviour must not change.

At present `invokeSuspend` calls `throwOnFailure` and then assigns `this.activity` to a local `AppCompatActivity gameActivity2`. It uses that local in two places. The first is the guard that checks `findFragmentByTag("EndGame")` for null. The second is the `show` call on the new `GameResultSheet`. The local adds nothing. The field is not reassigned between the two uses, and the odd "2" suffix suggests some second activity that does not exist. I plan to drop the local and call `this.activity.getSupportFragmentManager()` in both places. I could instead rename the local to something clearer, but a one-line alias for a field used twice is not worth keeping.

Behaviour has to stay exactly the same. The lookup tag and the show tag both remain "EndGame", because the existing comment warns that a mismatch would stack a new sheet on every launch. The "room" argument bundle is not touched. A test should confirm that launching this coroutine twice leaves a single fragment tagged "EndGame".